The customer service contact caching is written out twice. MainActivity and MinFragment each have their own copy of the code that takes the phone number and WeChat ID from the customer service response and stores them in SharedPreferences. The two copies can drift apart, and in fact only one of them carries the note about keeping old values. Both screens should store the contact the same way, from one shared definition.

Today `MainActivity.net()` and `MinFragment.net()` both call `customerService("0")` and subscribe an anonymous `ComObserver2<CustomerService>`. The two `onSuccess` bodies are the same. If the response is non-null, each writes `app_service_phone` and `app_service_wx` to SPUtils, and only when the value is non-empty. An empty reply therefore keeps the last cached contact instead of clearing it. Only the MinFragment copy explains this with a comment. A future edit to one copy could easily miss the other, and then the online service entry and the frozen-account "contact service" prompt could read values stored under different rules.

I'll move the shared `onSuccess` into a public abstract static nested class in MinFragment that extends `ComObserver2<CustomerService>`. The comment goes with it. Each caller keeps its own `onSubscribe`, because `addDisposables` belongs to the host activity or fragment, and that is why the class stays abstract. I could instead give it a constructor that takes a disposable sink, but that is more churn than this needs. MainActivity then drops the `TextUtils`, `ComObserver2` and `CustomerService` imports it no longer uses. A test should check that a null response, empty fields, and partially filled fields leave the existing SP values alone, and that non-empty values overwrite them.